The battle and menu code now treats each piece of equipment as an individual bag item. BattleUnit reads an item's type id, passes it to the slot lookup before unequipping, and asks for the item's effect by type id. Equipment does not support this yet. It has no per-item type, durability or level, and its static lookups go by older names, so those callers do not build. Equipment should model one owned item: its type, remaining durability (0 meaning broken), its level and the gems forged into it. Its static lookups should use the names and category queries the rest of the game expects.

Right now Equipment is mostly a bag of static helpers. Each one builds a fresh CodeTable bound to the game, asks it one question and returns the answer. Beyond the game reference and the grid fields, the only instance state is a Vector called items, and getItemCount just returns its size. Nothing records which item type an instance is or how worn it is. That is why BattleUnit's calls such as Equipment.byId(equipA.typeId, world) and Equipment.getEffect(equipA, equipA.typeId, world) have nothing to resolve against. The new CodeTable also describes categories by the hundreds digit of a type id and keeps per-item price, level, durability, forge limit and icon frame, which gives an item instance something to carry.

I'll give Equipment three instance fields, typeId, durability and level, plus a constructor taking the game and a type id. It sets durability from getMaxDurability and level from getItemLevel, so a new item starts at full durability and at its type's level. The old items vector really holds what has been forged into the item, so I'm renaming it forgeMaterials and getItemCount becomes getForgeCount. A new item starts with zero forged materials. I'm also adding typeCount as 7, to match the seven category names in CodeTable, and offsetBase, with a comment listing the categories.

For the statics I could keep the old names and rewrite every caller. But BattleUnit and the other changed files are already written against the new vocabulary: getEffect, getName, getDescription, getPrice, getCategory, getMaxDurability, canForge, getShopItems, clearCache, getIconImage and so on. Renaming here is the smaller, consistent move. The bodies stay thin wrappers over the same CodeTable methods; only the names change. I'm also adding the queries the item screens need: byId, isEquipmentType, isPropType, getIconFrame, getCategoryIcon, getMaxForgeCount, isUsable, isEquippable, canDiscard and getSlotName. Each follows the same build-a-CodeTable-per-call pattern, so there is no cached state to go stale.

byId and getCategory both end in CodeTable.groupOf, and getSlotName and getCategoryName both end in CodeTable's getCategoryName. I'm keeping both names anyway. byId is how BattleUnit turns a type id into the slot passed to unequipItem, and the documentation on byId says the category is also the worn slot. Having both names keeps that meaning visible at call sites without forcing one name to serve two readings.

There are a few edge cases. clearCache still returns early when CodeTable.images is null and otherwise empties the slots but keeps the array, so icons can reload. A durability of 0 marks a broken item, so whatever decrements it, probably BattleScreen.applyStatusTick, still needs a look to confirm it treats 0 that way. Forging must not go past getMaxForgeCount for the type; I'm only exposing the count here, so the forge screen has to enforce the limit. Any remaining callers of the old names, in BattleScreen and the menus, must be updated, and every reference to an equipment instance's old id field has to move to typeId.

A test should pin down that new Equipment(game, id) has typeId equal to id, durability equal to getMaxDurability(id, game), level equal to getItemLevel(id, game) and getForgeCount() of 0. It should also check that byId and getCategory agree for ids in each of the seven categories. Finally, calling clearCache when the image array is null should return without error.